The property bill card on the home floor shows nothing for the bill. Its binding finds the two container layouts by id and stores the `vo` variable, but it never writes the bill amount or the bill date into the layout's text views. So a tenant sees an empty card even when the floor model carries `billMoney` and `billDate`. The card should show both values when `vo` is set, refresh them when a new `vo` is assigned, and show empty text when `vo` is null.

Right now the binding impl maps three views (the root plus the two LinearLayouts at indices 1 and 2). `setVo` only assigns `mVo` and never marks anything dirty. `executeBindings` clears `mDirtyFlags` and does nothing else. `invalidateAll` sets flag 0x1, but no binding ever reads it. The result is that whatever the layout expects to show from `vo` is never written. The two text views that should show the amount and the date aren't even held as fields.

The fix belongs in the binding, following the usual data-binding pattern. The layout has two text views bound to `vo.billMoney` and `vo.billDate`. They don't have ids, so they are mapped by tag index, and `mapBindings` has to be asked for five entries instead of three. They are stored as `mboundView3` and `mboundView4`, and their tags are cleared after mapping, as usual for bound views without ids.

The dirty-flag layout is the part I have to get right. Bit 0x1 becomes "vo changed" and 0x2 becomes the "invalidate all" bit, so `invalidateAll` sets 0x2. `setVo` ORs in 0x1, then calls `notifyPropertyChanged(BR.vo)` and `requestRebind`. `executeBindings` snapshots the flags under the lock and clears them. It then tests against 0x3, so either a new `vo` or a full invalidate rewrites both text views.

I'd rather do this than set the text directly inside `setVo`. That would bypass the binding's own scheduling and the initial `invalidateAll` pass, so the first frame would be empty until someone called `setVo`.

Null handling matters. When `vo` is null, both strings stay null and `TextViewBindingAdapter.setText` is given null, which clears the views rather than leaving stale text from the previous model. The getters `getBillMoney` and `getBillDate` on `FloorModelMapVO` are probably plain String getters; I should confirm they exist and return String, and that the layout's two text views really sit at binding indices 3 and 4.

Observable changes inside the VO aren't tracked, since the VO isn't registered as an observable. Only reassigning `vo` refreshes the text, which I think is enough for a floor model that gets replaced as a whole.

A test should inflate the layout, set a `FloorModelMapVO` with known amount and date, call `executePendingBindings`, and check that both text views show those strings. It should then set a second VO and check that the text updates. Finally it should set null and check that both views end up with empty text.